The record-screen tests cover the calendar, adding on a chosen day, a day's records and the cycle lists, but they never go through the screens a user sees. They build the calendar logic, adapter and dialogs by hand and call listeners directly. A break in how Home opens the calendar, how a tapped day opens its dialog, or how an edit reaches the server and refreshes the grid would pass unnoticed. Editing is only checked as far as a record being handed over, never as saved. The tests should start from Home's 考勤日历 entry and check what actually appears on screen.

Today each test works one layer below the screens. The calendar test creates an `OvertimeCalendar` with a `CallbackContracts2.UrlCallback`, calls `getList(-1, "", "")`, and checks the raw cell maps: 35 or 42 cells, the dated count equals `DateUtil.getMonthOfDay`, day 10's "jiaban" is "2.0", and the totals are "75.0" and "2.0". It then binds one cell through `CalendarAdapter`. The add test calls `getData` with a hand-made map. The day-dialog test constructs `QjJbDialog` itself with a totals map and checks only the single row, the total line, and that clicking a row passes a bean with duration 120 and day 10's date. The cycle test builds `RiliMinxiActivity` on its own and calls the fragment adapter's `deleteListener` directly. None of this proves that Home reaches the calendar, that tapping a day opens anything, or that an edit is saved.

My plan is to drive everything from `MainActivity`. I mark the agreement preference in "xieyiAndzhence" as agreed and give `MyApplication` a `PeizhiBean` so start-up is not blocked. Then I find the view whose content description is "考勤日历", click it, and build `RiliActivity` from the intent Shadows reports as started. A shared helper waits until day 10 shows "加2.0h", so every test begins from a loaded month. Other ways to start the calendar exist, such as building `RiliActivity` directly the way the old cycle test built `RiliMinxiActivity`. Going through Home is what actually covers the entry point the task cares about.

Checks read the rendered grid rather than the maps. A `day` helper scans `rili_list` for the cell whose `rili_day` text matches and returns null when there is none. That null result replaces the old dated-cell count: the day after the month's last day must not be found. For leave I seed a 60-minute record of type_id 12 on day 12 through `ServerSession.call("setOverTime", ...)` and expect "假1.0h" in `rili_jiaqi`. Day 11 must be empty, and the two total views must read "加班收入：75.0元" and "加班小时：2.0小时". Adding clicks day 11, taps an hour cell (`beijin`) in the `jbDialog` grid, confirms, and expects "加1.5h" with the hour total at 3.5. Editing clicks day 10, checks the `qj_total` line and a single row, and opens `addJiabanDialog` from that row. It picks a new hour and expects "加3.0h" plus the toast "修改成功". The cycle test follows `minxi` to `RiliMinxiActivity`. There it edits the overtime row through the `AddOvertimeDialog` taken from `ShadowDialog`, expecting "3.00时", and deletes the single leave row via `jb_delete` until the list is empty. Which grid positions map to which hours needs a look against the dialogs; the positions I use should produce the asserted values.

Some edge cases come from Robolectric itself. A RecyclerView has no view holders until it is measured and laid out. The `row` helper therefore lays the list out 4000 pixels tall, so that every calendar cell is attached, not just the first screen. Clicks are followed by idling the main looper so that dialogs and started intents exist before the next step. Server answers arrive asynchronously, so the checks that follow a save or the month's loading sit behind `ServerSession.until` on the exact values expected. The hour-total condition is included in the wait, because the grid can refresh before the totals do.

The test reaches `jbxsView`, `jbsrView`, `jbDialog`, `qjJbDialog` and `addJiabanDialog` on `RiliActivity`. I still need to check that they are visible to the test and assigned when the dialogs open. Imports shrink: the maps, `CalendarAdapter`, `OvertimeCalendar`, `QjJbDialog`, `OvertimeListFragment` and `CallbackContracts2` go. `AddOvertimeDialog`, `ShadowDialog`, `ShadowToast` and the activities come in. The class comment should say the flows start from Home's 考勤日历. The J9 history-pager test after these stays as it is.

What the tests pin down is visible behaviour: the marks on specific days, the absence of days outside the month, and the totals text. They also pin down that an edit from either the day dialog or the cycle list is stored and re-rendered, and that a leave deletion empties its list.